Our Hilt-style fragment base classes each build their context wrapper by calling the nested `ViewComponentManager.FragmentContextWrapper` constructor directly, in both the cached wrapper and `onGetLayoutInflater`. We want them to obtain it through Hilt's supported fragment-level entry point, so they keep compiling and behaving correctly as the Hilt library changes.

Right now `ensureContextWrapper` (named `initContextWrapper` in some classes) lazily caches a wrapper around `super.getContext()`, and `onGetLayoutInflater` wraps the inflater in a fresh wrapper on every call. Both places construct `ViewComponentManager.FragmentContextWrapper` themselves. That couples every base fragment to a class Hilt keeps in an internal package and may change. `FragmentComponentManager.createContextWrapper(context, this)` takes the same arguments and returns the wrapper, so swapping the constructor call for it leaves the null check, the caching, and the per-call inflater wrapping unchanged. I'm not changing the wrapper class itself or adding a helper of our own, because the factory is the entry point Hilt already provides.

The same swap has to happen in every base fragment with this pattern: BasePaymentSlipFragment, BaseActivateFragment, HiltTransactionHistoryFragment, HiltWalletBalanceDialogFragment and the others. Imports also need updating, including the odd `ViewComponentManager$FragmentContextWrapper` import. A test should check that views inflated from these fragments still resolve their Hilt dependencies, and that `getContext()` still returns the cached wrapper.